Banner click handling and the auto-scrolling banner pagers use bare integers, 0–6 and 99 for banner types and 0/1/2 for pager scroll states. A reader can't tell what "case 3" or "case 2" means without digging through server docs or Android sources, and the meanings are repeated by hand in several holders and views. Some of them carry comments and some don't. I want every one of these switches and comparisons to read by name, with identical behaviour, so the routing and the scroll logic can be checked at a glance and kept consistent across screens.

Today the banner holder's click handler switches on the `bannerType` integer from the JSON. 1 goes to game detail, 2 to activity detail, 3 to strategy, 4 to news, 5 to a web view with the top-level `url`, and 6 to the gift list via the first element of the `results` array. The web-theme holder repeats the same mapping, compares against 5 to skip reading `results`, and uses 99 to mark injected YouDao ad entries. The pager listeners in this holder, the theme banner view and another screen switch on 0, 1 and 2 to restart the timer on idle, clear `isScrolled` on drag and set it on settle.

The cause is just magic numbers copied across files. For the scroll states Android already provides `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, so I use those instead of defining my own. For banner types, the natural home is named constants on `Banner`: `TYPE_GAME_DETAIL`, `TYPE_ACTIVITY_THEME`, `TYPE_GAME_TRATEGY`, `TYPE_GAME_NEWS`, `TYPE_WEBVIEW`, `TYPE_GAME_GIFT` and `TYPE_YOUDAO_ADS`. They have to be compile-time `static final int` values or the switch cases won't compile. An enum would mean converting the parsed int everywhere, which is more churn than this cleanup deserves. The misspelling in `TRATEGY` is awkward, but I keep that name consistent wherever it is used.

The values must match the old literals exactly, and the default branches must stay as they are. The first case of each banner switch, which opens activity detail from `id`, keeps its current label. It probably covers type 0, but that still needs a look. Other places that compare banner types, such as adapters or Banner itself, may still use literals and should be checked. Tests should pin each constant to its number, and check that a JSON with each `bannerType` still routes to the same IntentManager call.